When a listener removes itself or another listener while an event is being dispatched, the remaining listeners for that event can be skipped or the loop can read past the end of the list. Dispatch should call exactly the listeners registered when the event started.

Right now dispatch in DB looks up the callback array for event.getType() from mListeners and reads its length once into n. It then indexes the live array with __get(i). Caching n covers listeners appended during dispatch, because they fall past n and are not called. It does nothing for removals. If a listener removes itself, the later entries shift down one place, so the next listener is skipped. Index n-1 then points past the shortened array and probably yields null, which invoking would fail on.

Adjusting the index after a removal would be fragile, because a listener could remove entries before or after itself. So I copy the array before the loop and iterate that copy with its own length. This gives one rule for both additions and removals: only the listeners present at the start of dispatch run. One consequence is that a listener removed mid-dispatch by an earlier one still gets this event. The behavior when a listener throws stays as it is, and dispatch stops. A test should have one listener remove itself and check that the next one still runs. It should also check that a listener added during dispatch is not called until the next event.